The config DAO has a misspelled query method, `geServiceIpById`. Its bulk-insert parameters are called `users` even though they hold configs. Fix the names so callers and readers see accurate, consistent names across the DAO interface, its implementation and the IP-fetching code.

Right now `ConfigDAO` declares `geServiceIpById(lastedService)`, which runs `SELECT ip FROM vpn_table WHERE vpn_id = ?`. The typo is obvious at every call site, for example in `fetchIp`. The two `insertAll` overloads take parameters named `users`, probably left over from a template, and `ConfigDAO_Impl` mirrors both names. This is purely a naming problem. The query, the `readString` handling, `assertNotSuspendingTransaction` and the `write` wrapper around `__insertionAdapterOfConfigEntity.insert` all stay as they are.

Because the method is an interface member, I can't rename it in only one place. The interface declaration, the `@Override` in `ConfigDAO_Impl` and every caller have to move together to `getServiceIpById`, or the code won't compile. I still need to search the project for any other callers. The parameter renames to `configs` affect only Kotlin named-argument calls. While I'm at it, I'll tidy the matching parameter names in the tariff DAOs and the local variables in `fetchIp`. No behaviour test is needed. A successful compile, plus the existing queries still returning the same IP or null, pins it down.